The template screen registers a listener on the view model's category list, but the listener is never unregistered. The view model outlives the fragment's view, so after the view is destroyed and recreated (back navigation, tab switching), old listeners remain. They keep stale views and bindings alive and keep rebuilding pages into views that no longer exist. The listener should live only as long as the fragment's view.

Right now, during view setup, `viewModel.categories.addOnListChangedCallback` receives an anonymous `MainThreadListCallback`, and nothing keeps a reference to it. Each change to the list runs `onMainThreadChanged`, which returns early when the list is empty. Otherwise it rebuilds the tab pages and sets `binding.viewPagerTemplate.setOffscreenPageLimit(titles.size() - 1)`. That callback captures the fragment, and through it the binding. The observable list belongs to the view model, which survives `onDestroyView`, so every new view adds another callback. Older callbacks hold dead bindings, and after a reload each one would try to rebuild pages on a view pager that is gone.

I plan to keep the callback in a field, `categoriesCallback`, register it exactly where it is registered now, and remove it in `onDestroyView` before calling super. Then I null the field so a second teardown does nothing. Observable lists have no lifecycle awareness, so wrapping this in a LiveData observer tied to `this`, the way `getErrorLiveData` is observed, would mean reworking the view model. Explicit removal is smaller. I'll leave the error observer alone and check later whether it is bound to the view's lifecycle. A test should destroy and recreate the view, then change `categories`, and confirm the pages are built exactly once, with no work done against the old binding.